Calls to TemplateManager's static helpers in CodeForeAdapter are cluttered by a pointless local that holds TemplateManager.instance, followed by a getClass() call on it. This noise makes the image-binding branches harder to read. The goal is to clean it up without changing behavior.

When CodeForeAdapter binds an item, it picks one of three branches. In the branch with no picName, it draws a gradient bitmap with TemplateManager.createGradientBitmap(codeForeBean, size). In the other branch, it loads a bitmap with TemplateManager.loadTemplateBitmap(picName). Before each of these static calls, it copies TemplateManager.instance into a local and calls getClass() on it. The local is never used for anything else. The getClass() result is thrown away, so all it does is dereference the instance, which would throw if the instance were null. The helpers are called statically, so they don't need the instance, and I'll drop both the local and the getClass() call.

The only edge case is the null check. I'm assuming instance is always initialized before binding happens, but I should confirm that. The same pattern shows up in CodePointAdapter, in the page-loading Runnable, and in MainActivityClickListener's Companion.getClass() calls, so I'll clean all of those up at the same time. A test should confirm that each branch still produces the same bitmap as before, including the white placeholder branch.